The sign-in test class covers account jobs 2, 4, 5 and 9 (register, two-factor at login, phone login, forgot and reset password). It does not yet cover job 10, the sign-up invite. When someone opens an invite link that another user created, the app should show the invite with the inviter's name ("<username> enviou-te um convite"). Accepting it should lead to registration. Nothing guards this flow today, so a regression in link handling or in the invite screen would go unnoticed.

SignInJobTest runs under Robolectric with a phone-sized screen. It drives MainActivity through ActivityScenario against a stub server, and uses the api helper to set up accounts and check results. Every test so far launches the activity plainly and starts from the landing screen. Job 10 starts somewhere else: the user arrives through a link. So I need a test that launches MainActivity from a view intent carrying the invite URL, the way the system would deliver it, rather than tapping through the UI.

I don't want to hand-build the URL. Asking the server for it by calling contacts/invite-link as the inviter, with a guest email, means the test uses the real link shape. If the host or path format changes, the test follows it. I build an ACTION_VIEW Intent with Uri.parse(url), point it explicitly at MainActivity using the application context from ApplicationProvider, and pass it to ActivityScenario.launch. The explicit component avoids relying on intent-filter resolution under Robolectric. Whether the manifest filter matches is a separate concern, and this test probably doesn't need to prove it.

The test should pin down three things. First, the invite screen reaches its ready state, invite_accept_ready, which means it waited for the server lookup instead of showing a placeholder. Second, it shows the inviter's username in the Portuguese message. Third, tapping invite_accept_button leads to the register form, register_username_field. I also update the class doc comment to list job 10 and the sign-up invite. No other file needs changes, as long as the tags and the message text already exist in the app; I still need to check that.